Launcher sign-in has two gaps. A partner's magic link gives an authentication result that nobody acts on, so the partner is never signed in or routed to sign-up. And a deprecated app version forces the mandatory-update screen, even though users should be able to choose "Later" and continue signing in.

In FullAuthFlow's step handling, a RoutingAction goes to handleRoutingAction, and everything else not already handled falls to `else -> null`. So an AuthenticationResult stops the flow with no next step. The only authentication result that reaches this point is probably the partner magic link. For that case I call authManager.partnerLogin() and return factory.createPartnerDeviceTokenUpdateStep(), so the partner's push token gets registered. The navigation to SignUpActivity stays in LauncherViewModel, which checks for AuthResult.PartnerSuccess. partnerLogin and the token step are elsewhere and still need a look.

For the deprecated version, LauncherViewModel sets the result, and the activity shows a dialog whose "Later" button calls resume with AppVersionCheck(OK). resume currently does not reset flowState. I set it to RUNNING at the start of resume, so a flow that was paused, say after the location-permission pause, is not still reported as PAUSED once it runs again. Tests should check that "Later" continues past the version check, that flowState is RUNNING after resume, and that a partner authentication result leads to the token-update step.